The component-toggling helper in PackageManagerHelper, setComponentState, is hard to read. It passes bare integers to setComponentEnabledSetting, so a reader can't tell which state is enabled, which is disabled, or what the flag means without looking up the Android docs. Its locals are named str, str2, logManager2 and sb2, which say nothing about their role. The method should read clearly at a glance while enabling or disabling the component and logging exactly as it does now.

Right now setComponentState passes 1 or 2 as the new state and 1 as the flags. Those values are the platform's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The method's doc comment already says the app is not killed, so naming DONT_KILL_APP makes the code match its comment. I'll import PackageManager and use those constants, keeping the values the same. I won't add an enum or helper, because the platform already names these values and anything extra would just wrap them.

The locals only need renames. str becomes state, str2 becomes tag, and logManager becomes logger. In the catch block the duplicate logManager2 and sb2 can become logger and sb again, because the try block's variables are out of scope there. The behavior stays the same. state still starts as "disabled" and is switched to "enabled" when enabled is true. The debug message is still the class name, a space and the state. The error message is still the class name, " could not be " and the state, logged with the exception. Exceptions are still swallowed after logging. This is pure readability work, in line with the similar renames going on elsewhere, so nothing else needs to change. If there's a test, it should check that true and false map to the enabled and disabled states with DONT_KILL_APP, and that the logged text is the same.